TranslationConfig has no way to carry the IAB settings: an on/off switch, service URL, account and app IDs, retry, timeout, cache, batch, polling and queue limits, and mode flags such as test, logging, banner, prefetch and offline. Code that needs these values cannot read them from the translation config. They should be readable there.

Right now TranslationConfig only answers questions like isAudioOnly and isVisible, and there is nothing IAB-related on it. I want each IAB setting as its own getter on the interface: booleans for the switches, ints for the limits and intervals, and Strings for the service URL and the account and app IDs. Several interfaces changing alongside this one take the other route and add default methods returning null. I am declaring these abstract instead. A default false or 0 would quietly turn a feature off or zero a limit, and with abstract methods the compiler names every implementer that still lacks a real value.

The cost is that every class implementing TranslationConfig, including any test doubles, has to supply all of these getters. That probably needs a look across the project. getIabRetryCount and getIabMaxRetries sit close together, so implementers must keep the two apart. The "Ms" getters are in milliseconds. A test should pin that a configured implementation returns each value unchanged, with the millisecond fields kept in milliseconds and the two retry values never swapped.